The notifications screen's tests cover only the visitors tab. Nothing checks that a gift received in chat appears in the gifts tab. A gift is sent over IM as a message with messagetype "30", carrying a goodsId and the sender's gagaid, nickname, avatar and timestamp. When alice receives one from bob, her gifts tab should list it under bob's name as an unread notice. This is the other half of the C9 scenario. Without a test, a break anywhere in the path from IM message to gift notice would go unnoticed. The class description should also say that the gifts tab is covered.

The existing test in this class signs alice in, seeds the stub server with visitors, opens ChatNotifyActivity and waits with idleUntil until the visitors fragment shows "Carol" then "Bob". It also checks that getVistorCount() is 2. The gifts tab gets its data a different way. It comes from IM messages that the chat module stores as notices, so the visitor test's setup does not reach it.

A gift test needs more setup. The activity probably reads notices from the local database, so I give BaseManager a fresh in-memory Room AppDatabase with main-thread queries allowed. I clear ChatEndpoints so nothing carries over from earlier tests. I register bob in StubServer.USERS so his id resolves. Alice signs in through MeTestEnv.signIn with a UserLoginInfo that has her gagaId, imUser and langId. Then I call IMManager.INSTANCE.init(app), log in through ServiceManagerKt.chatService().imLogin("alice", "pwd", ...) and idle the main looper. I assert that the onSuccess callback ran exactly once. If the IM login silently fails, the gift can never arrive, and the later wait would only time out without saying why.

I do not insert a ZoneMessage row directly. I deliver the gift as it really arrives, with EMServerMessages.sendText from "bob" to "alice". The extension map matches what bob's ChatActivity sends on "virtual_gift_give": messagetype "30", goodsId "g1", gagaid "1002", nickname "Bob", an empty avatar and the current time as timestamp. This exercises the whole receive path: the IM listener, the conversion to a notice and storage. Seeding the database would test only the display. The empty avatar is deliberate, since a gift with no avatar must still be listed.

After idling, I build ChatNotifyActivity and set the ViewPager R.id.vp_notify to item 2, which I take to be the gifts tab. ChatNotifyItemFragment is reused for several tabs, so I pick the one whose type field is 3. I assume type 3 means gifts, and I still need to confirm that against how the activity sets up its fragments. A small giftNames helper walks getSupportFragmentManager().getFragments() and collects getNickName() from each ZoneMessage in that fragment's messages. The test reads `type` and `messages` directly, so both must be accessible to it. I need to check their visibility and widen it if necessary.

The assertion waits with idleUntil until the names equal exactly ["Bob"]. An exact list match catches duplicates, for example if the message were stored twice. It also catches a gift landing in the wrong tab. The task says the gift should arrive unread. This test checks only that it appears, so I may add an unread-state check once I know where that flag lives. Other imports follow from this setup: Map for the extension map, IMManager, ChatCallBack, ServiceManagerKt, ZoneMessage, EMServerMessages and ChatNotifyItemFragment.

One risk is that EMServerMessages.sendText needs to be able to deliver to alice's listener. That is why I assert the login before sending. The other risk is timing. Fragments in a ViewPager load lazily, so I rely on idleUntil rather than one idle call. I also update the class Javadoc to say the gifts tab lists the gifts received.